The timeline scale accessor carries the odd name `getFactor2`, although there is no other getter it could be confused with. Call sites in the EPG presenter and the timeline view read awkwardly, and the name makes readers look for a second factor that does not exist. Callers should use a plain `getFactor` name, and zoom and timeline behaviour must stay exactly the same.

`TimelineScale` keeps one static `factor`, which starts at `Zoom.Standard.getFactor()`, and exposes it through `getFactor2()`. The "2" suffix is unclear and means nothing. The presenter uses it in three places: computing `pixelsPerDay` from 1440 minutes times the factor and the zoom, computing the current-time offset from minutes since midnight, and computing the screen position for "now". `Timeline.updateInterval` compares it with `Zoom.Min.getFactor()` and `Zoom.Max.getFactor()` to choose the label step. A pure rename to `getFactor()` fits the `Zoom` enum's own `getFactor()` naming. Keeping the old name as a deprecated alias is an option, but the static method has only a handful of callers, so I'd rather rename it everywhere at once and not leave two names.

Every caller has to move together, or the build breaks. That covers the presenter's three uses, the timeline view, and any other reference a project-wide search turns up, tests included. Nothing about the arithmetic changes. The odd `timeInSeconds` variable, which actually holds minutes, stays as it is here. A test should pin that `pixelsPerDay` and the now-offset come out the same for a given factor and zoom, and that the timeline still picks the 15-minute step at the minimum zoom factor.